Viewer actions have two problems. First, each action builds its client tag by hand from its class name instead of getting it from the client pool tagger. Records it loads then sit under a tag the pool never issued, which probably breaks cleanup and sharing. Second, an action meant only for guis that add it explicitly, restricted to "NONE", is disabled everywhere, because no perspective has that id. Enablement should also tolerate a subclass that reports no restriction list (null). I want tags issued by the tagger, and "NONE" actions enabled wherever a gui places them.

Today getClientTag lazily creates a new ClientTag from getClass().getName(), and a TODO says the tagger call is missing. The tagger is now available; other code already calls ClientPoolTagger.getInstance(), for example its getGenericTag. So I call createClientTag(getClass()) there, and the action still gets one tag per action unless a caller sets one. Building the tag by hand skips whatever bookkeeping the tagger does, so records an action loads would not be tracked as the pool expects. That is why I use the tagger and do not keep the local construction.

isInAllowedPerspective now returns true when restrictedPerspectiveIds is empty or when the workbench is not running. Otherwise it checks the active page's perspective id against the list. An action restricted to "NONE" never matches, so it stays disabled in every perspective. What "NONE" should mean is "offered by no search view, enabled wherever a gui adds it." So I treat a list that contains "NONE" like an empty list and return true. I keep the string as a private constant and document the meaning on addRestrictedPerspectiveId, because callers have to pass that exact value.

I also read the list through getRestrictedPerspectiveIds instead of the field, so a subclass that overrides it is respected, and I treat null as "all perspectives". The getter's comment should say so. The existing fallbacks stay as they are: no active window, no page, or no perspective still means enabled. If "NONE" is mixed with real ids, "NONE" wins for enablement. That seems right for an action a gui adds explicitly.

The other half of the rule is that search views must not offer a "NONE" action on their own. That part lives in the search view code, which probably already skips actions whose restricted ids do not include the current perspective, since "NONE" never matches. It still needs a look. Tests should pin four things. An action restricted to "NONE" is enabled in any perspective. A null or empty restriction list means enabled. A real restriction still limits enablement to that perspective. And getClientTag returns a tag from the tagger and the same instance on repeated calls.